Several view holders bind their data through a binding-variable class called BR2 instead of the standard data-binding BR class. Affected variables include data, handler, position, article, viewModel, bean and currentTime. List items, message items and follow messages should all bind through BR, so there is one consistent source of variable IDs.

BeanViewHolder.bindItem currently sets data, handler and position on the binding using BR2 IDs. For CircleArticle rows it also sets article and viewModel. LongClickBindingViewHolder does the same for bean, and FollowMessageViewHolder for currentTime. BR2 is an unclear, separate ID source. If its integers don't line up with what the layouts expect, setVariable probably returns false without complaint and the variable never gets set. I'm switching every call to BR, the class data binding generates, rather than keeping BR2 in step by hand.

The variables that are set stay the same. The CircleArticle branch still sets article and viewModel alongside data and handler. The change itself doesn't affect the fact that position and currentTime are captured at bind time. Other holders that still reference BR2 need a look, as does whether BR2 can then be deleted. BR also has to be the right package's BR, one that actually contains these variable names. A test should bind each holder type and check that the layout received its data, handler, article, viewModel, bean and currentTime values.